The shadowsocks profile entity and everything that reads or writes it use names that say nothing: the type, its fields (server address, port, display name, row id, sort order) and its setters all have unclear identifiers. In the code that connects to the selected server, and in the profile sync code, you can't tell which field is being matched or saved without tracing every use. The entity and its members should carry names that state what they hold, with every caller updated to match. Behaviour must not change. This matters because any bug fix in profile selection or sync is currently very slow to do.

Today the connect path resolves a server: the selected one or `ServerStore.defaultServer`. It loads stored profiles into an iterable, with SQLException logged via Timber. It walks them and keeps the first whose field `gobog` equals `server.host` according to `zgghonn_2.nnzzzhh`. If none matches, it builds a fresh entity with the long positional constructor ending in `2097151`. It then sets `hhhzz` from the default server's headline, calls `gononhh`, `bbh` and `ozhbo` with host, password and method, and assigns `go` from the port. If `bhzozozo` is nonzero it updates the row. Otherwise it zeroes that field, takes an order value from the database into `gho`, and inserts, storing the returned id back. Afterwards it loads the saved profile by that id, creates and inserts one the same way if it comes back null, writes its id into `SettingsStore.publicStore`, and starts the service.

None of that is hard logic. The cost lies in reading it. `bhzozozo` is plainly the row id only once you see it compared to zero and filled from an insert. `gho` is the user ordering. `gobog` is the host. The sync side has the same problem. There, `hon` is a status enum with constants `go` and `bzoonbnn`, and `zbzoz()` builds the address half of the key used to merge profiles.

I'm going to rename the entity type itself and its members, not add comments or wrapper accessors around the existing names. Wrappers would leave two vocabularies for one object, and comments drift. The mapping I'm settling on is: the host field becomes `host`, name becomes `name`, the port becomes `remotePort`, and the id and order fields become `id` and `userOrder`. The host, password and method setters become `setHost`, `setPassword` and `setMethod`. The status enum becomes `SubscriptionStatus` with `Active` and `Obsolete`. The address helper becomes `getFormattedAddress`. I keep the split between setter calls and direct field writes exactly as it is. The setters probably do more than assign, so swapping them for direct writes would risk a behaviour change. Database helpers like `bngozzzo`, `gon`, `nnzzzhh` and `zb` keep their current names for now. Renaming them is a separate step.

The edge cases are about keeping behaviour identical, not new logic. The constructor argument list and the `2097151` value stay as they are. The raw `Iterator` with its cast stays too. So do the id-zero branch, the null-order fallback to 0, and the null check on the reloaded profile. One real risk needs a look. If the persistence layer derives table or column names from the class or field names, a rename could change the stored schema or lose existing rows. I need to check how the entity is mapped before relying on the rename being purely cosmetic.

Everything that touches the type has to move in step. That includes the sync classes `ProfileMerger` and `ProfileTransformer`: the merger updates password, method, plugin and UDP fallback on obsolete entries, and marks entries active. It also includes any other caller across the project, which I'll find by searching for the old type and member names. The compiler will catch leftovers of the type name. Field names used reflectively or in queries will not be caught, so those need a manual search too.

Tests should pin down behaviour, not names. When a stored profile's host matches the selected server, that profile is reused and updated in place, and its id is what ends up in the public store. When nothing matches, a new profile is inserted with `userOrder` taken from the database (or 0 when it returns null), and the stored id equals the inserted one. For the merger: an active existing entry is returned unchanged. An obsolete one gets the incoming credentials, plugin and UDP fallback, becomes active, and has its id added to the pending set. An absent key inserts the incoming profile as active.